When a period homework request fails, or comes back null or empty, both the week and the month homework lists are wiped. The other tab then shows empty even though its data was fine. Only the list for the requested period should be cleared.

In PeriodHomeworkPresenter's request callback, onError dismisses the dialog, clears both weekHomeworkList and monthHomeworkList, and calls view.updateHomeworkList(). The else branch for a null or empty result also clears both lists. The comments even call this out as the intended behaviour. The problem is that a failed month fetch throws away week data that loaded fine earlier, so switching tabs shows a blank list. The callback already knows which period was asked for, because type is in scope. I can clear only getPeriodHomeworkList(type), which is the list the success path presumably fills, and keep the rest of the flow as it is.

I'd rather not add per-type branches (if week clear week else clear month) in two places. Going through the accessor keeps the mapping in one spot. I still need to check that getPeriodHomeworkList returns the live list and not a copy, and that it handles every type value that can come in. A test should fill both lists, fail or empty-respond a request for one type, and assert that the other list still has its contents and the view was updated.